The view binding in LeagueSelfUserView_ and several other generated view and fragment classes looks up its ids through R.ViewIds rather than the standard R.id resource class that Android generates. As a result these classes do not line up with the app's real resource ids, so the views may not resolve to the ids in the layouts. The lookups should reference the normal resource ids so the views are found as expected.

Right now onViewChanged in LeagueSelfUserView_ assigns root, leagueSelfUserIcon, leagueSelfUserName, leagueSelfUserRank, xpView, proLabel and bottomDivider by calling hasViews.internalFindViewById with constants from R.ViewIds. It is unclear what R.ViewIds holds, but the layouts declare their ids through the standard R.id class, so R.id is the set of values the inflated views actually carry. I'm switching every lookup to R.id.<name> and keeping the same names, casts and field order. I'm not adding a mapping layer or a second lookup path, because a plain rename is all that's needed and the classes stay uniform. The same rename applies to LeagueUserItemView_, SettingsLoginFragment_ and the stats view, and probably to other binding classes I still need to check. Afterwards I want a search to find no R.ViewIds uses left, and to see whether R.ViewIds is still referenced anywhere at all.

The behaviour stays the same. If an id is missing from the layout, its field is left null. If an id sits on a view of a different type, the cast throws ClassCastException. A test should inflate each layout, call onViewChanged, and check that every field is non-null and has the expected type. For LeagueSelfUserView_ that includes bottomDivider, which is the one field stored as a plain View without a cast.